The settings test suite exercises the left hidden menu entries, such as viewing pages and the FAQ list, but it never covers email login registration. Nothing checks that a new user can register an email and password, change the email or the password after re-entering the current password, or recover a forgotten password. The error paths are also uncovered: an address another user already holds, and a wrong current password. These flows touch the server and send mail, so regressions would go unnoticed. End-to-end tests are wanted for them.

The settings test class now opens a left-menu row for a freshly registered "Alice" through a single `menu(int row)` helper. That helper registers the user itself, so every call starts a new account. It also reads text with `text(LeftHiddenMenuActivity, int)`. For the email registration flow I need to come back to the same user several times: register, reopen the screen to change the email, then reopen it again to change the password. So I split `menu` into an overload that takes an existing `MainScreenWithPager`. The old single-argument version becomes a thin wrapper that still registers Alice, so the existing tests keep their behaviour.

The email screens swap fragments and make asynchronous RPC calls, so a view may not exist at the moment I click. Rather than sprinkle waits everywhere, I add small helpers. `view` waits via `AppRun.waitUntil` until `findViewById` returns non-null, naming the resource entry so a timeout message is readable. `type` and `click` build on it. I widen `text` to accept any `Activity` since it only needs `findViewById`. For the forgotten-password confirmation I wait on `ShadowDialog.getLatestDialog()` being showing and containing the button before clicking. For errors and success messages I compare `ShadowToast.getTextOfLatestToast()` against the resolved string resource, not a hard-coded literal, so localisation changes don't break the test.

The first test covers the happy path. It registers alice@example.com with matching password and confirmation, then waits for the activity to finish. It reopens the screen, changes the email after confirming "secret1", and reopens again to check that `saved_email_button` shows the new address. Then it changes the password. Asserting only on UI would not prove the server stored the new credentials. So the final check calls the real login RPC, `loginbyemailaddress`, from a different uuid with the new address and "secret2", and expects `loginresult` to be true.

The second test covers the error paths. To get an address that is already taken, I register Bob directly through `registmember` and read his session header out of the response. A `user` helper does this. It then calls `changemailpwd` with his cheader to claim bob@example.com. When Alice tries that address, I expect the `e_E_10103` toast. After that I only retype the email, because the password fields should still hold their values, and save succeeds. I'm assuming the screen keeps those fields after the error. If it clears them, the test will tell me.

Next I enter a wrong current password on the change-password path and expect the incorrect-password toast. Then I tap forgot password, confirm the dialog, and expect the new-password-sent toast. Finally `AppRun.server().lastMail` for alice's address should mention "password". That confirms a mail actually went out, not just that a toast appeared.

Edge cases worth noting. The resource ids are inconsistent in casing (`password_confirm_edit_Text`, `email_edit_Text`), and I have to use them exactly as declared. The two screens use differently named email fields. Toast checks only look at the latest toast, so each wait must follow the action that triggers it. The dialog wait requires `isShowing` so that a stale dismissed dialog doesn't satisfy it. No production code needs to change. This is purely test coverage, built on the `AppRun` harness's `rpc`, `server`, and `waitUntil`.